The story side of the game is broken. The prologue, the chapters between stages and the ending come up with no text or pictures. The plane-selection screen has none of its art. After choosing a plane, the loading screen shows the plane's description instead of the controls text. The stage-cleared screen should wait for the player to press a key before the next chapter. The ending text should scroll upward instead of sitting still. A new game started after the ending should look like any other. The full run should work: new game, intro, plane choice, stages, chapters, ending.

Right now `loadStageData(boolean, int)` is a stub that always returns false. Every caller that expects it to load a story chapter or the plane-selection assets gets nothing. So `helpPages` keeps whatever it last held, the face, corner and cover images are never loaded, and the selection screen's shot, portrait, player and `choose_` images stay null. I want it to do real work. Index 6 is the selection screen, indices 0 to 5 are prologue, four stage chapters and ending, and `load == false` releases the assets. Nobody can use the boolean meaningfully, so I'll make the method void, but I still need to check that no caller reads its result.

For index 6 I load or null each group through `loadImageIfMissing`, so loading twice costs nothing. The `choose_` backgrounds skip slot 4, because that slot holds a chapter face. As each one loads I store its width in `enemyXs` and its height in `backgroundOffsets`, since the selection drawing probably lays things out from those. The names are unclear, so I'll confirm that the drawing code reads them that way. Player images go into slots 0, 1, 3 and 4, skipping slot 2.

For a chapter I set `helpPages` to that chapter's pages, load face0/face1 into background slots 3 and 4, and load the corner and both cover frames. If `arrowImages` is null, I build it from the stage backdrop, clamping the stage number to 1..4 so the prologue and ending reuse a real stage folder, and I store its height in `animDelays[0]`. Then I reset `blinkFrame`, `firstLine`, `lastScroll`, `endReached` and `comboTimer`, so every chapter starts on its first page at the start of its crawl. Releasing a chapter nulls what the chapter loads, and that includes background slot 3, which the selection screen also fills with a `choose_` image.

Drawing is the other half. The story text currently sits at a fixed y of 20 with single line spacing, so the ending cannot crawl. I'll draw it from `textY` with doubled line spacing, so whatever moves `textY` moves the whole block. The key handler for screen 5 currently falls straight through to the next stage on any event. Keycode -99 should be ignored there, since it is probably a code the handler receives that is not a real key press, and that lets the screen actually wait. Before switching to screen 5 when `difficulty < 4`, I make sure `title_0.png` is loaded into `titleImages2[0]`, because it may have been released by then.

Two state leaks need fixing. The selection screen reuses `wrappedText` for the plane descriptions, so confirming a plane must rewrap `helpPages[0]` to the screen width minus the "帮助" label before entering screen 7. Also, the ending sets `panelHidden`, so `loadGame` has to clear it, or the next new game starts with the panel hidden.

Tests should cover several points. New game goes through the skippable intro (screen 15) to selection (11). Left and right cycle the planes, and confirming shows the controls text ("释放核弹…") on loading and starts stage 1 with the chosen plane. A cleared stage holds on screen 5 until key 53, then shows a chapter starting with "指挥官", and reading through it loads the next stage. The ending hides the panel, `textY` decreases over time, and a key press leaves the story.